The server's success code "1000" is written out as a bare string in many response handlers across the app, including the password-reset-by-email screen. That makes it easy to mistype and hard to find. Every success check should refer to one shared definition of the code.

In SetPasswordByEmailFragment, onCustomNext compares result.getCode() against the literal "1000". On a match it shows the reset-success toast and finishes the activity. Otherwise it goes on to check "2009". The same "1000" literal appears in ScenesFragment, TokenUtils, SwitchSystemDialog, RxBaseDaleyRetryHandler, OomiLoginActivity and the email-reset fragments. I'm replacing each one with Code.OPERATE_SUCCESS from the network library's constant package and adding the import wherever it's used. Putting the constant in the library keeps it next to HttpResult, so every module that reads results can reach it. A per-file constant would just repeat the literal in a new form.

Behaviour has to stay exactly the same. Code.OPERATE_SUCCESS must hold "1000", and calling equals on the constant keeps the comparison safe when getCode() returns null. I'm leaving the "2009" branch as a literal for now. A test should check that a "1000" result still shows the success toast and finishes the activity, and that "2009" still takes its own branch.